The sticky-notification detail screen in ST_Activity is hard to read because several local variables have names that hide what they hold. The share button is called `addnote` even though it shares the message. The shared text is `sss`, and the title view is `title2`. Both exit confirmation dialogs in the back-press handling are called `ratedia`, which suggests a rating dialog. Please give these locals names that say what they are, so the next person working on sharing or exit ads is not misled. Behaviour, layouts, strings and ad calls must stay exactly as they are.

In onCreate, after the row is marked closed with the `update ... set isclose='1'` query, the code looks up the FloatingActionButton `R.id.fab_share` and stores it in a local called `addnote`. Its click lambda converts `message` through `Html.fromHtml(...).toString()` into a string called `sss`. It then opens a dialog using `share_dialog1`, and when an item in the list is tapped it calls `share(app, sss, "Hindi Word Challenge Game")`. Further down, the TextView `R.id.sticky` is stored as `title2` and given `str_title`. In the back-press logic there are two branches, one where `Noti_add` equals 1 and one `else if` for when an IronSource interstitial is ready. Each builds a full-screen translucent dialog from `exit_dia`, and both name it `ratedia`.

The problem is only with the names. `addnote` describes a different action from the one the button performs. `sss` says nothing about its contents. `title2` implies a first title that does not exist. `ratedia` looks like a leftover from a rate-app prompt, but this dialog asks "क्या आप निश्चय बाहर निकलना चाहते हैं?" and is really an exit confirmation. I plan to rename them `fabShare`, `shareText`, `titleView` and `exitDialog`. These names match the view ID and the job each one does.

I am doing plain local renames and not pulling the two near-identical exit-dialog blocks into a shared helper. That duplication is the obvious next cleanup, but the two branches differ in their interstitial listener callbacks, and merging them would change control flow that the task says to leave untouched. Renaming inside method scope carries no risk to anything outside the method. None of these are fields, so no other file or layout XML depends on them. The view IDs (`fab_share`, `share_list`, `sticky`, `btnSend`, `btncancel`, `textt`) stay as they are.

The main thing to get right is catching every use. `sss` appears in two places: where it is assigned and inside the nested item-click lambda. Lambdas need effectively final captures, and a rename does not change that. `ratedia` appears many times in each branch: construction, `setContentView`, `setCancelable`, three `findViewById` calls, `dismiss()` inside the send listener, `dismiss()` inside the cancel listener, and `show()`. Since `exitDialog` is declared `final` and captured by anonymous `View.OnClickListener` classes, each branch must use the new name consistently or it will not compile. The two branches sit in separate blocks, so reusing `exitDialog` in both causes no shadowing conflict. The same holds today for `ratedia`. I will also check that no other local or field in the class is already called `fabShare`, `shareText`, `titleView` or `exitDialog`, because a field with one of those names would be silently shadowed.

Nothing else in the project should need to change. If the editor's refactor tool finds any string or comment mentioning the old names, I leave those for a separate look rather than changing text the user sees.

For verification, a build is the main check because a missed reference fails to compile. Beyond that, a quick manual or instrumented run should confirm that tapping the share FAB still lists the apps and sends the HTML-stripped message with the same subject, that the sticky title still shows `str_title`, and that on back-press each branch still shows the exit dialog. "हाँ" should dismiss it and call `IronSource.showInterstitial("Noti_Exit_Ins")`, and "नहीं" should only dismiss it.